In the appointment list fragment, the RecyclerView divider and the cancel-appointment confirmation dialog call methods by unclear single-letter names (rv.a, builder.a/b/c). These do not match the public RecyclerView and AlertDialog.Builder APIs, so the code is hard to read and probably does not build against the real libraries. The goal is to call the real, named API methods with the behaviour unchanged.

Right now the fragment passes a DividerItemDecoration to rv through a method named a. In the item-child click handler, when regInfo.getIsQuit() equals "0", it builds an AlertDialog.Builder and calls a with the blacklist warning message. It calls b with "确定" and a lambda that runs cancelAppointment(regInfo), then a with "取消" and a null listener, and finally c. From how they are used, a on the RecyclerView is addItemDecoration. On the builder, the first a is setMessage, b is setPositiveButton, the second a is setNegativeButton and c is show. I want the real names so the code compiles against the real libraries and reads clearly. I won't add a wrapper or helper to hide the odd names. Matching the public API directly is the simplest fix and is what the neighbouring screens need as well.

The behaviour has to stay the same: the same message, "确定" still cancels, "取消" still has no listener, and a null IsQuit still skips the dialog because of the literal-first equals. Other screens use the same kind of calls for dividers, dialogs, popups and EventBus, so they need the same renaming. A check should confirm that the dialog appears only for IsQuit "0" and that only the positive button triggers cancelAppointment.